The shared handle to the player and clan data store on the main plugin class is named `c`, which tells a reader nothing at the places where it is used. Give it a descriptive name and use that name everywhere it is referenced, so the storage code is easier to read. Plugin behaviour must not change.

Right now `Main` holds the `Database` singleton in a public static field called `c`. It is used for setup, for saving on disable and for reloading. Other classes also reach into it as `Main.c`: `Method.nullCheck`, `Component.sendOnline`, and several member loops in `Clan`. `Clan` already has its own `database` reference but mixes it with `Main.c`. I am renaming the field to `database`. Because it is public and static, every `Main.c` reference has to change at the same time or the build breaks. Inside `Clan` I will use its existing `database` reference, probably the same singleton, so the class stops mixing the two. I still need to search the project for any other `Main.c` users.

In `nullCheck` the local variable `clan` actually holds the player's `.Chat` value, so I am renaming it to `chat`. The logic stays the same. A new player gets a section with a nickname and GLOBAL chat. An existing player who has no chat setting gets GLOBAL. A test should check both cases still behave this way after the rename.